When CBHorizontalCalendarLayout is created in code with only a Context, it skips the setup that the attribute-based constructor performs, so it is left uninitialized. Separately, the styled attributes it reads are never released. Both creation paths should set the view up the same way and release attributes properly.

Today the one-argument constructor just calls super(context). That means all the inflation and styling logic in the (Context, AttributeSet) constructor never runs for views built programmatically. That logic probably inflates the binding, since mBinding.container is used, and reads the CBRangeCalendarLayout attributes such as current. A view built with only a context therefore probably has a null binding and breaks when used. I chain it with this(context, null) so both paths share one initialization. With a null AttributeSet, obtainStyledAttributes still returns defaults, so current falls back to 2 and the width check uses whatever default is read. I still need to confirm that the other reads tolerate null attrs.

The TypedArray obtained there is never recycled. I recycle it right after the last getInt call, before the width and layout-param work, since nothing after that point reads from it. A test should construct the view with only a context and verify that it initializes without crashing and applies the default current behavior.